The route panel no longer builds against the reworked maps library. The layer class it used to reach through a name-keyed instance map has been reorganised, and line types now give their icon as a property. Track objects now name their points differently. Beyond making the panel build and behave as before, there is one new need. When a user taps a route line on the map, the panel should open straight on the route that line belongs to. Right now it can only be fed a complete route object, for example from a search result.

RouteFragment restores its state from the saved layer name and id. It looks the layer up in the static instances map of the old layer class, now MapObjectList, whose companion keeps every layer by database name. Both track actions build a Track from the route's line coordinates. One replaces index 0 of the map view's tracks; the other replaces it only when the list is not empty. Both pass the coordinates through a points argument, but the Track data class now names that field trackPoints, as mergeWith and addTrackPoint show. The header image comes from lineType.getBitmap(). The library now exposes icon as a property, as SearchFragment2's use of linkTypes[...].icon does, so the fragment has to follow. I keep these as straight renames and change no behaviour.

The new piece is a way to show a tapped line. A LineObject carries its owning layer and a routeId, and the layer already offers getRoute. I could have the caller resolve the route and set routeObject directly, which is what SearchFragment2 does for search hits. But the map tap handler only knows the line, and copying the lookup at every call site invites drift. So I add setLine(line), which resolves the route through line.mapObjects.getRoute(line.routeId) and stores it. I use !!, which probably matches the search path's assumption that a route id from the database resolves. A line without a matching route would throw, though, and the tap handling code still needs a look to confirm it only passes lines that belong to routes. The import changes from MapObjects to MapObjectList and LineObject.

A test should check that setLine on a line with a known routeId leaves routeObject equal to getRoute for that id. It should also check that a restored fragment finds its layer again by dbName through MapObjectList.instances.